The toggle visibility and state checks for the channel editor and device scan screen read the wrong fields. They check the owner's connection device and a scanning helper. They should follow the app's current profile device and the selected device's own flag for whether a scan is required. Without this, the toggles show or enable at the wrong times.

In StateToggle, case 1 decides visibility for the channel editor by reading ((ChannelEditorPresenter)target).owner.connection.device. The device that matters is the one held by the app's profile manager, so I read app.profileManager.device and null-check that instead. For the DeviceScanPresenter, case 3 appears twice: once in the enable check, which also needs isAvailable(), and once in the checked state, which is ORed with scanStarted. Both call settingsPresenter.isScanning(). The scan screen now describes a device by model and network settings, as the companion ActionItem2 change shows with isAvailable() and isNetwork(). Whether a scan is required is a field on settingsPresenter.device, so I read device.scanRequired directly rather than keep a helper whose meaning has drifted.

One edge case is that settingsPresenter.device could be null. I should confirm it is always set when the scan presenter exists. Other callers of isScanning() probably need a look too. Tests should pin down three things. The toggle is hidden when the profile has no device. It is disabled and shown as checked when scanRequired is true. When scanRequired is false and the settings are available, it is enabled.